When a message is logged just before the message filter changes, the task dialog's message list can show that message twice. Each logged message should appear in the list exactly once, whatever the timing between logging and filtering.

Right now logMessage adds the record to the full history from getMessages() on the logging thread, updates the level counts, and then queues a runnable on the event thread that updates the list model. filterMessages runs on the event thread and rebuilds the list model from the history. If filtering runs after the record is in the history but before the queued runnable runs, the rebuild already includes the record. The runnable then adds it a second time.

I'll move the history append into the queued runnable. Then the history and the list model change together, only on the event thread, and filterMessages sees either both updates or neither. I prefer this to locking the history or checking for duplicates in the runnable, because keeping the history on one thread removes the race itself. The level counts stay on the logging thread, so the title's counts may briefly run ahead of the list. Other readers of getMessages() off the event thread probably need a look. The test should log a warning and call filterMessages within one event-thread runnable, flush the queue, and expect a list model size of 2: the earlier warning plus the new one.